Several places in the Android code pass bare numeric literals where the platform defines named constants. Examples are a key event's action compared against 0 and view visibility set to 0. This reads poorly and depends on a comment to explain the number. It should use the framework's named values and behave exactly as before.

In the player activity's generic-engine keyboard path, the handler maps a keyboard event to a retro key through Controllers.retroKey. When that index is valid, it writes 1 into keyboard under inputLock if getAction() equals 0, and writes 0 otherwise. A comment explains that 0 means ACTION_DOWN along with what the key reads while pressed and after release. Comparing against KeyEvent.ACTION_DOWN says the same thing directly, so the comment can drop its explanation of the magic number and keep only the pressed/released meaning. Behaviour is unchanged: ACTION_MULTIPLE and ACTION_UP still clear the key, and the early return true stays as it is.

The same cleanup belongs elsewhere. In the frontend, setVisibility(0) becomes View.VISIBLE and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs an import. There is nothing new to test beyond checking that a key press sets the slot to 1 and a release sets it back to 0.